In the snapping goods list, changing the colour of one row's buy button also changes the buttons in other rows, and other screens that use the same button background. For example, a row that turns green after a reminder is cancelled can make other rows turn green, and a sold-out row's white fill can spread to rows that should be red. Each row's button should show only the fill and stroke for its own state. Changing one button must leave every other button as it was, including when views are recycled while scrolling.

Right now every place that recolours the buy button does the same thing. It gets holder.buyButton.getBackground() (or clickHolder's), casts it to GradientDrawable, and calls setColor and setStroke on it. This happens in the snapping branches (white with a red stroke for "更多特价", red for "马上抢"), in the TYPE_REMINDER branch, and in the two click handlers that switch between "提醒我" and "取消提醒". The comment says each branch sets both fill and stroke, so a recycled view keeps no colours from its previous row. That covers reuse of a single view. It does not cover sharing between views.

The root cause is how drawables loaded from one resource behave. By default they share a constant state. A GradientDrawable keeps its colour and stroke in that shared state, so setColor on one button's background changes every drawable built from the same resource. The last write wins everywhere. A reminder click in one row can repaint rows it never touched.

The smallest fix is to call mutate() on the background before casting and changing it. mutate() gives this drawable its own copy of the state. Later calls on the same instance return that instance, so calling it again on each getView or click is cheap and safe. The click handlers run after getView has already mutated the background, and they get the same private drawable back. I could build a new GradientDrawable for every state and set it as the background, or use separate drawable resources or a selector. Both mean a bigger rewrite and would lose the current shape settings unless I copy them. mutate() keeps the existing layout drawable and only breaks the sharing. GradientDrawable.mutate() returns the GradientDrawable itself, so the cast still works as long as the background stays a GradientDrawable, as the comment requires. The final drawable in the reminder branch is probably captured by a listener, and it will now point at the mutated instance. That is what we want.

A test should fill the list with mixed states: sold out, available, reminder set and reminder not set. Toggling the reminder on one row should leave the other rows' fill and stroke unchanged, and rows should still show the right colours after scrolling recycles their views. It is also worth checking any other screen that uses the same background resource.